Callers of HttpConnectionHelper's post method have to cast the result back to the response class they already passed in, as RequestTask does with ProtocolResponse. The post call should hand back the requested type directly, so call sites read cleanly without redundant casts.

Right now RequestTask calls HttpConnectionHelper.getInstance().post with ProtocolResponse.class as the last argument, yet still casts the result to ProtocolResponse. This probably means post returns a general type instead of one tied to the class argument, so every caller repeats a cast the compiler cannot check. I want post's return type to follow its Class parameter, presumably as a generic method. With that, this call site just drops the cast and assigns straight to param.protocolResponse. The status-code check and getBytesEntity handling stay as they are.

The helper itself changes too, and any other caller of post probably has redundant casts that can go. I still need to check whether any caller relies on post returning a type other than the one it passes in. A test should confirm that post with ProtocolResponse.class returns a ProtocolResponse whose getStatusCode and getBytesEntity behave as before. Non-200 responses should still fail without a retry.